The shared utility class `c_2` gives no hint of its purpose, and neither do its methods `h()` and `u()`. Call sites such as the bank card holders and the transaction adapters are hard to read. Callers should use a clearly named click/string utility so that intent is obvious.

In this holder, `c_2.h()` guards the row click listener. It returns early when the click comes too soon after the last one. `c_2.u(cardNumber)` turns a possibly null card number into a string before `maskCardNumber` takes the last four characters. Neither name says what it does, so every reader has to dig into the utility. I'm moving callers to `ClickUtil`, with `isFastClick()` as the debounce and `nullToEmpty()` as the null guard. Both keep the same role at the call sites.

I'm doing the rename at the call sites, not wrapping `c_2`, so the cryptic names don't survive anywhere. That means the other adapters and holders that use `c_2` (BankCardAdapter, TransactionDetailAdapter, NewProjectListHolder and so on) change in the same step. Worth checking by test: a null card number still masks to an empty result without crashing, and a second tap within the debounce window is ignored.